In the daily bill validator, the overlap check queries cqhf_dailybill records but stores the result in a variable called capitalbillObj. The name suggests capital bills and misleads anyone reading or maintaining the check. It should be renamed to match what it holds, with no change in behaviour.

The validator builds a combined filter: the pay date range, billstatus equal to "C", a contract filter, and id not equal to the current bill. It then queries cqhf_dailybill for billno and entryentity.cqhf_paydate. If anything comes back, it adds the error saying the date range is already covered by another bill. The result collection is named capitalbillObj, although it holds daily bill rows. The name is probably left over from a similar capital-bill check, and it makes the code look as if it queries the wrong entity.

I'll rename the variable to dailybillObj at its declaration and in the size check. That is its only use in this block. Since it is a local variable, nothing outside the method depends on it. The query, filters, size() > 0 condition and message text all stay the same. A test should confirm that the error still appears when another completed daily bill overlaps the range, and does not appear when none does.